Adding a device from the entrance screen means browsing: you pick a group of device kinds on the left and scan the kinds listed on the right until the one you want turns up. Someone who already knows they have a camera can't just type "camera" and jump to it. We want a keyword search on that screen that lists the matching kinds in the same right-hand column, each one starting pairing as usual. The search should appear only where the cloud supports it in the app's language. A search that finds nothing should say so rather than leave an empty list.

Right now the entrance activity fills `mLevelOne` with the cloud's groups. When a group's second-level data arrives, the `onSuccess` callback clears `mKinds`, flattens each `CategoryLevelTwoBean`'s `list` into kinds and inflates an `activator_entrance_item` TextView per kind. Tapping one calls `ActivatorUiBody.launch` with the kind, its `pid`, `false` and `0`. Browsing is the only way to reach a kind, and that rendering loop sits inline in the one callback.

The guide module already has a `CategorySearchManager` with `search(keyword, page, size, IResultResponse<TyPageSearchBean>)` and `isSupportMultiLang`. The page bean's `datas` are `CategoryLevelThirdBean`s, probably the same kind type the group listing flattens to. So a search result can go through the exact same rendering and launch path. I'll pull the loop out into a `showKinds(List<CategoryLevelThirdBean>)` helper that both the group callback and the search callback use. That is better than copying the loop into a second callback, where the two copies could drift, for example by launching a searched kind with different arguments. A separate results screen is also unnecessary: the description of the screen only needs a line saying the right column can hold either a group's kinds or keyword matches.

In `initView` I look up `llSearch`, `etSearch` and `btnSearch`. The container's visibility comes from `isSupportMultiLang`, shown when supported and gone otherwise, so unsupported languages never see a search that can't work. The button sends the current text with page 1 and size 20. I'm only fetching that first page for now; paging beyond 20 matches can come later if needed. On success I show `datas.orEmpty()`, and if the list is null or empty I toast `ty_activator_search_none`. Clearing the column first still matters in that case, so stale kinds from a previous group aren't left looking like search hits. On error I toast the message the callback provides.

Edge cases. An empty keyword is passed through as is, and whatever the manager returns for it is shown. `datas` may be null, hence `orEmpty` and `isNullOrEmpty`. The visibility callback might arrive after the user has started interacting, but it only toggles visibility, so that is harmless. If a group tap and a search race, whichever answer arrives last wins the column. Both paths clear first, so the two lists never mix.

Outside this file, the entrance layout needs the `llSearch` row with the `etSearch` field and `btnSearch` button. A `ty_activator_search_none` string is needed in each supported language. The new imports cover View, EditText, the third-level bean, the page bean, the callback interface and the manager.

For tests, the existing pairing test that reaches the camera by tapping the "Cameras" group should instead type "camera" into `etSearch`, tap `btnSearch`, and then tap "Smart Camera". The rest of the QR-code join flow stays as it is. That pins down that a searched kind renders in the usual column and launches pairing exactly as a browsed one does. A no-match case that checks the toast and the empty column would be worth adding too.